When the last card is drawn and the game can be finished automatically, the win menu should offer only the Auto finish button, fully visible and tappable. Today, if a menu is already open when that moment comes (for example while the final ace is drawn), a later game event can refresh the menu buttons. The Auto finish button can then stay faded out as if it were unusable, and other buttons may come back beside it. Players should always get a clear, working Auto finish offer. The tests should check this through real touches on the screen.

Two paths touch the same buttons. `showWinMenu` in `MenuController` makes `autofinishButton` visible and sets the game and settings buttons to INVISIBLE. `MenuStateListener.onEvent` calls `refreshButtons` on every analytics game event, with no condition. So the order matters. If a game event arrives after the win menu is shown, `refreshButtons` probably rebuilds the normal button state and undoes the win menu. There is also a fade: when the menu is open while Auto finish is not yet usable, the button is probably faded out. `showWinMenu` only changes visibility, so the button can become visible while its alpha is still low. It then looks disabled even though it works.

I want two fixes. First, `showWinMenu` sets the button's alpha back to 1 before making it visible. Second, `MenuStateListener` skips `refreshButtons` while `getStatsTracker().canAutoFinish(getGameBoard())` holds, so the win menu keeps only that one usable button. I could make `refreshButtons` itself aware of the autofinish state, but I'd rather not. The listener is the one place where refreshes come in from events, and guarding it there keeps `refreshButtons` doing one plain job. That still needs a look: other callers of `refreshButtons` may need the same care. It is also worth checking what happens when autofinish stops being possible, for example after an undo. In that case the next event is no longer guarded and refreshes the buttons as usual, which seems right.

The current tests hide this kind of bug. They call `tap` on views directly. One test forces `menu_left` to VISIBLE before tapping the store button, and `rateAsksUntilNever` taps `image_rate` without opening any menu. Tapping a view that way passes even when the view is hidden or covered. I'm adding `press` and `swipeFromLeftEdge` to `AppHost`. Both send real MotionEvents through the window's decor view at window coordinates, so a tap only works if something a finger could reach is there. The swipe sends the same touch sequence the left-menu test already used on the effects view, but through the decor view. I use it there, before the store button, and before the rate button. `MotionEvent` then no longer needs importing in the menu test.

For the autofinish test, I move `Card.S1` from pile 7 to pile 12 so the ace has to be drawn. I tap the effects view first so the menu is open while that happens, which is the case the comment describes. Then I tap the ace twice. The test should pin down several things:
- `menu_right` is visible.
- The Auto finish button has alpha close to 1.
- Every child of `menu_right` is visible exactly when its id is `menu_autofinish_btn`.
- The autofinish hint is shown.

Finally, a real `press` on the button should win the game with every card in the first four piles.

There is one edge case. `press` hits the middle of the view's window location. If the view has zero size or sits under another view, the touch lands somewhere else, and the test fails. That is exactly the failure I want the tests to catch.